The seat-type toggle on the two-versus-two table config screen relies on a listener class with an unclear name, y_2, that sits in a package posing as Material's datepicker. That makes the seat toggle hard to find and understand. It should live in the game-setup code under a descriptive name.

Right now TeamsTableConfigFragment wires each of its four toggleButtons to a new y_2(i, 1, this), imported from com.google.android.material.datepicker. The class's own comment says type 1 is the seat type button that flips a seat's player between human and bot. The odd name and package give no hint of that. So anyone reading the fragment has to go find it in a library namespace it doesn't belong to. I'm moving the class into app.gamesetup, alongside the fragment, and renaming it SeatTypeClickListener. Once it shares the fragment's package, the fragment doesn't need an import for it, and the listener drops its own import of TeamsTableConfigFragment.

I'm keeping the (seat, type, target) constructor and the type-dispatch as they are. Splitting it into single-purpose listeners would be a larger change, and other types may still depend on it, which I still need to check. Any other references to y_2 elsewhere also need a look and an update. At the same time I'm renaming the d6 package to swipepager and updating the SwipeAdapter import. There is no behaviour change, so the thing to test is that tapping a seat's toggle still switches that seat between human and bot.